The child-age picker in the doctor filter shows an empty list unless the caller supplies the ages, and it never shows which age is already chosen. Users reopening it can't see their current pick. It should offer ages up to 17 by default, mark the selected age, and close once an age is tapped.

Right now AgePickerDialog starts with an empty ages list, so a caller that forgets setAges gets an empty dialog. It builds its list with setItems, which has no notion of a checked row. That is why the current age is never marked. I'll default ages to 0 through 17 so the dialog works without setup, while setAges can still override that. I'll also add a public selectedAge that callers set before showing the dialog. Switching to setSingleChoiceItems with ages.indexOf(selectedAge) marks that row. When selectedAge is null or isn't in the list, indexOf returns -1 and nothing is checked, which is the behaviour I want.

Single-choice lists don't dismiss themselves on a tap the way setItems does. So the click handler has to call dialog.dismiss() after passing ages[which] to onAgeSelected. The age filter's callers probably need to pass the current age through selectedAge, and that still needs a look. A test should check the default range, that the right row is checked, that a null selection checks nothing, and that a tap reports the age and closes the dialog.